When the audit sync worker uploads offline audits and the server accepts them, the whole local audit store is wiped. Any audit recorded while the upload was in flight is deleted without ever being sent, so audit history is silently lost. Only the audits that were actually uploaded should be removed. Anything stored in the meantime should stay for the next sync.

Today the DAO offers two audit operations. `loadAuditFromDb` reads every stored row, and `insertRecordsToDb` writes one audit through the audit insert adapter. Nothing deletes specific rows. So on success the workers fall back to clearing everything: one calls `clearTables`, the other `deleteAllAudits`. The worker loads the audits, serialises them and waits on the network. An audit inserted during that wait is never in the batch, yet the clear-all removes it. `clearTables` may also reach beyond the audit table, which I should confirm.

I'll add a delete that takes the exact list the worker loaded and removes those rows by ID. It runs in one write call through `DbUtil.performSuspending` and prepares a single `DELETE FROM audit WHERE ID = ?` statement. For each audit it binds the ID, steps, then resets. That keeps the batch to one statement and one transaction rather than one per row. An empty list deletes nothing. I still need to check that the table and column names match the schema, and that `id` maps cleanly to a long. The other worker's DAO needs an equivalent by-ID deletion. A test should insert audit A, load, insert B, delete the loaded list, then assert that only B remains.